The holder for RoundedTime timeline slices is named ActionCardHolder2. That name says nothing about what it renders, and it is easy to confuse with ActionCardHolder. Give it a name that matches the slice type it backs, so the adapter and the menu listeners read clearly.

The adapter builds ActionCardHolder2 for TimelineSliceType.RoundedTime. Its nested ActionListener is what TripEditNavigator implements and what the adapter's transportListener is typed as. The overflow menu pieces, OverflowMenuClickListener and MenuItemClickListener, each hold a reference to the holder. The class also has a sibling, ActionCardHolder, so the "2" suffix gives no hint of what the holder shows. Naming it RoundedTimeHolder ties it to its slice type, the same way IconTitleHolder and RoundedFooterHolder are named.

This is a rename with no change in behaviour. Every reference has to move with it: the class declaration, the imports from app.cards, the constructor parameter types in both menu listeners, the ActionListener supertype in TripEditNavigator, and the adapter's field and factory branch. In MenuItemClickListener only the holder's type changes, and the itemId-to-index contract with OverflowMenuClickListener stays as it is. Any leftover references elsewhere in the project still need a search. The compiler is the real test here. Beyond that, an existing adapter test only has to confirm that RoundedTime still creates this holder.